The error factory that turns driver error codes into SQLExceptions is reached through several method names depending on the caller. There is create, createError, createErrorWithArgs, createException for wrapping another exception, and wrapException. Callers that do the same thing look different, and it is hard to tell from a call whether a new exception is being built from an error number or an existing one is being converted. The wanted outcome is one consistent naming across the driver: one name for building an exception from an error code, and a distinct name for translating or chaining an existing exception. Behaviour and error codes stay the same.

In this class, every conversion method (the bytes, string, two time, two datetime-value and two input-stream getters) ends with the same catch block. An SQLException is rethrown as is, and anything else becomes error 6024 through errorfactory.create(6024). Other classes reach the same factory as createError, createErrorWithArgs or create, while createException is used to wrap an existing Throwable. The same word therefore means opposite things in different files, and that is the inconsistency I want to remove.

I am settling on createException(int) and createException(int, String[]) for building from an error code. Converting an existing exception becomes translateException, and wrapping with a code becomes chainException. I could keep create as the short form, but createException says more and already appears in calls that pass an error code and a message array. Wrapping already has to move off createException so the code-based overloads are not confused with it. Here every call passes the int 6024, so each becomes createException(6024). The SQLException passthrough and the code itself stay as they are. Because this is a rename, a call site left on an old name should probably fail to compile, not resolve silently to a different overload. That matters most where an old createException(Throwable) call might now match something else, so every caller across the driver has to move at once, including the options-to-connectProperties and errorFactory-to-exceptionFactory field renames elsewhere.

A test should check that a non-SQL failure in each conversion path still raises an SQLException carrying error 6024, and that an SQLException raised inside the block passes through unchanged.